The food-eaten procedure for healing soup spells out java.util.HashMap in full in its executeProcedure signature. That is noisier than it needs to be and out of step with the cleanup of the sibling soup procedures. I want it to read the same way they will, with no change in behaviour.

Today ProcedureHealingSoupFoodEaten.executeProcedure takes a java.util.HashMap<String, Object> written with its full package. It checks the "entity" key, logs "Failed to load dependency entity for procedure HealingSoupFoodEaten!" to stderr when that key is null, and returns. The other food-eaten procedures in this cleanup, dog stew, cactus stew, pumpkin pie sweet soup and corrosive soup, are getting the short HashMap form too. I'll add an import of java.util.HashMap at the top and shorten the parameter type.

The parameter is still exactly java.util.HashMap, so callers compile as before and the null-entity check and log message stay the same. I could have widened the parameter to Map, but that changes the signature for every caller and goes further than a readability pass should, so I'm keeping HashMap. No test needs to change. It's enough that the project still compiles and that a missing "entity" key still logs and returns.